Our UI code gets its resource identifiers (layouts, view ids, strings, colours, drawables and styleable attributes) from a `cleaner.AppResources` class instead of the app's own generated `com.thinkingabout.memoryclean.R`. Every lookup, including `PreferenceLayout` reading its XML attributes and finding its child views, therefore depends on a second set of constants that has to match what the build generates. If the two drift apart, views come back null or attributes are read wrong. We want every resource reference to go through the app's generated `R` class so lookups always match the packaged resources.

`PreferenceLayout` currently builds itself entirely from `cleaner.AppResources`. It calls `obtainStyledAttributes` with `AppResources.styleable.PreferenceLayout` and reads `title`, `name`, `summary`, `enabled`, `uitype` and `newTipShow` using that class's styleable indexes. When neither `onInitialize` nor the XML supplies a layout, it falls back to `AppResources.layout.preference`. In `onFinishInflate` it finds `normal_panel`, `triangle_panel`, `more`, `name`, `summary`, `toggle`, `new_tip` and the other child views through `AppResources.id`. Finally, if no background was given, it sets `common_list_item_bkg` through a fully qualified `cleaner.AppResources.drawable` reference.

The problem is that none of these values come from the resource table the build actually packages. The styleable array and its indexes have to line up exactly with the attrs that aapt compiled, and the view ids have to match the ids in the inflated layout. If they do not, `findViewById` probably returns null and the class fails on `toggle.setVisibility` or `summaryView.setVisibility`, or attributes land in the wrong fields. Nothing at compile time guarantees that `AppResources` agrees with the generated table, so the generated `com.thinkingabout.memoryclean.R` is the only reliable source.

I could keep `AppResources` and make its fields forward to `R`. That keeps an extra layer that every new resource would have to be mirrored into, and styleable arrays and indexes are awkward to forward cleanly. Pointing each call site straight at `R` is simpler and lets the compiler catch any resource name that doesn't exist. The resource names themselves stay the same: `preference`, `dx_preference_new_tip_imageView`, `triangle_name` and the rest. Only the owning class changes.

Within this class I need to be careful on a few points:
- The styleable array and the per-attribute indexes must both come from `R`. Mixing the two sources would silently misread attributes.
- The background reference is written fully qualified rather than through the import, so swapping the import alone would miss it. It needs its own edit.
- The rest of the logic stays as it is:
  - `onInitialize` still runs before attributes are read, and a non-zero `layoutId` still wins.
  - An unknown `uitype` still leaves all four flags false.
  - An empty summary still hides the summary line.
  - The default background still applies only when `getBackground()` is null.

The same swap is needed wherever `AppResources` is imported. That includes `LandingPageGuideActivity`, `MainActivity` (including message ids such as `msg_cleaner_home_fake_path` and `msg_hide_perfect_view`, used with `removeMessages` and `sendEmptyMessageDelayed`) and `AboutActivity`, plus further files. I still need to search the whole project for any remaining `AppResources` use, including other fully qualified ones. Once nothing refers to it, the class can probably be retired, but that needs a look at whether anything else relies on it.

A test should inflate a `PreferenceLayout` from XML and check several things:
- `title`, `name` and `summary` are read correctly. The name view becomes visible when a name is set, and the summary is hidden when empty.
- `uitype="switch"` shows the toggle and hides the more icon.
- The fallback layout is used when no layout attribute is given.
- The default background is applied only when the XML sets none.

A clean build with no remaining `AppResources` references confirms the rest of the migration.